When sending a verification code, logging in, or setting a password in the login code screen fails with an error that has no message, the app crashes. It should instead show the user an error snackbar, so that failed requests are reported, not fatal.

In LoginCodePresenter, each RxJava error handler passes the throwable's message with a non-null assertion into view.showSnackbar. This covers the code-send handler and the two handlers that call view.hideProgress before the snackbar. Throwable.message is nullable. A timeout, a bare IOException, or some custom exceptions can carry no message. Then the assertion throws inside the onError consumer, and RxJava probably sends that to its global error handler, which crashes the app. It also skips the later calls: view.onCodeSent never runs after a failed send.

My fix is to fall back to the throwable's toString when message is null. That always gives a non-null string naming at least the exception class. I could show a generic localized error string instead. But here I keep the exception info, and I use the same fallback in the Google bind/code presenters, SetPasswordPresenter, AdvertSellFragment and PaySendPresenter's showMessage call, so handling stays the same across screens. A test should push an error with a null message and check that showSnackbar gets a non-null text and that onCodeSent and hideProgress still run.